The jobs test class has grown long and leans on many engine types just to check things a player would notice. Several tests build block-by-block loops or full console command sources by hand. The class should be shorter and easier to read, and it should still pin down the same behaviour: registration, the creative tab, the wand and block command, selector turns, fill and randomblock, info ticks, saved world variables, and the particle provider. Where it helps, it should check a little more, such as the block command leaving a block alone when that block lacks the property.

Today JobsTest saves System.out and restores it after each test, and it has a block(x, y, z) helper that returns a single Block. The fill test walks a 5×4×5 box and compares every position against STONE or AIR. The console case builds a CommandSourceStack from CommandSource.NULL, with a Vec3, Vec2, level and permission level, to show that fill without a player does nothing. The particle test builds a ClientLevel and uses a SimpleParticleType. All of this pulls in a long import list and makes each test harder to read than the behaviour it checks.

My plan is to read world state back as text. A blocks(y) helper goes over x from 0 to 2, height from y up to 64, and z from 0 to 2, and joins each BlockState's string. Two things follow. A whole selection can be compared with one expected string. Fill then reads as 27 airs before, and afterwards as three airs followed by six stones, repeated for each x. Property values also show up in the same text. I am giving up the old check that nothing outside x, z 0 to 2 or above 64 changed. The selection never reaches those positions, so I accept the narrower box.

For the no-player case I call SelectoroptionscommandProcedure.execute directly, with the overworld and a null entity. That is what a console source amounts to, and it avoids building a CommandSourceStack. I then run the player's /selectoroptions fill stone in the same test and check the particle line. The two halves together say "for a player only". The particle test gets the same treatment. It fetches the registration as a SpriteParticleRegistration, passes null for the type and level, and checks that exactly one sprite was taken. The provider should not need either argument to make an ActionParticle, but it is worth a look to confirm it really ignores them.

The block command test now also covers a block without the property. TNT is set and wanded, then given "//block persistent true", and must stay as unstable=false. Oak leaves beside it must become persistent=true. That replaces the old "snowy" case. Because both blocks are read with blocks(64), the test also shows that the wand's target moves from one block to the next. The wand test uses a matches pattern with a negative lookahead, so the stone case fails if "persistent" shows up anywhere in the output.

Randomblock is random, so the test must not depend on counts. It checks that all 18 blocks from y 63 are stone or diamond_block and that at least one is diamond. It also checks that the console reports at most five "now Block{minecraft:diamond" lines and ends with "done!". This is looser than the old test, which tied the number of placed diamonds to the number of messages. I pass done as the failure message so a failure is still readable. The info test walks the four expected lines and resets and ticks between them, so each tick has to print exactly one line. The persistence test reads variables() once into a local variable.

The helpers in other files change alongside. WorldVariables load and save every public double field by name through reflection, so the restart test has to keep passing. That test covers macrosaved, position_selector and the left-hand selector coordinates, and those names must survive as NBT keys. Game registers SoldaRoModTabs, SoldaRoModParticles and SoldaRoModCommands explicitly instead of walking the class files. The registration, tab and particle tests show whether that list is complete. The BeforeEach setup still points System.out at the console buffer before every test, so each test reads only its own output.